The caches on SessionManager / app state carry names that don't match their contents: the map holding conversations is called sessionCache, and the map holding chat summaries is called pendingCache. Give each a name that says what it stores, so callers and comments stop misleading readers.

In OrderActionRunner's case 1, a Conversation is put into SessionManager's sessionCache under its id. Then pendingWorkspaceId is cleared and pendingConversationId is set to that id. The comment there relies on this order: the id is published only after the entry is cached. The map has nothing to do with sessions. It is keyed by conversation id and holds Conversation objects, and NavGraphRegistrar fills it the same way before navigating to "chat/" + id. Likewise pendingCache holds InternalChatSummary entries for "ichat/" routes, and "pending" is easily confused with the pendingConversationId and pendingWorkspaceId fields.

I am renaming the fields to conversationCache and chatCache rather than adding wrappers or aliases. This keeps one map per kind and changes no behaviour. In this file only the field reference and the comment that names it change. The put-before-publish order stays exactly as it is. The declarations, and every other reader, probably the route destinations that look up by id, have to be renamed in the same step. A test should check that once pendingConversationId emits an id, conversationCache already holds that conversation.